The User model and many other classes declare their loggers through opaque types and a factory call, `org.a.c_2`, `org.a.d_2` and `d_2.a(...)`, whose meaning is unclear. Logging should go through the standard SLF4J API so the code is readable, consistent and works with normal logging backends.

Right now `User` gets its static `Log` field by calling `d_2.a(User.class)`, and the field's type is `c_2`, both from an `org.a` package. The call is per-class logger creation, but the names say nothing about that. The same pattern appears in AudioRecorder, FileUtils, CleanupService, RequestTask, Experiment and the other classes, so this file is one part of a codebase-wide switch. I'll import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field as `Logger Log = LoggerFactory.getLogger(User.class)`.

I'm keeping the field name `Log` and its package-private static final modifiers so that callers elsewhere in the class or package still compile. I'm not adding a wrapper. The existing call sites probably use the familiar method names (debug, info, error), but that still needs a look. The build needs slf4j-api plus an Android binding on the classpath. Every other file that imports `org.a.c_2` has to move too, or that type has to stay available.

A compile of the whole project is the main check. Beyond that, I'd confirm that a `User` log call reaches the configured backend under the `User` logger name.